The colour conversion code in ColorConverter is cluttered with casts to double that do nothing, because the values involved are probably already doubles. They add noise, trigger redundant-cast warnings, and make the HSV and CMYK formulas harder to read and check. The arithmetic should read cleanly while every conversion returns exactly the same results as today.

In the RGB-to-HSV conversion each channel is divided by `(double) sourceScale`. In the CMYK-to-RGB conversion each CMYK component is scaled by `255 / (double) sourceScale`, and each RGB channel is then computed with `cmyk[i] / (double) 255`. The casts look like a guard against integer division. But `cmyk` takes double results back into its own elements, so it must be a double array, and dividing it by the literal 255 is already floating point. The later `outputScale / 255` step carries no cast, which suggests the scale parameters are doubles too. If so, every one of these casts is redundant, and I can drop them without changing a single computed value.

The one risk is a parameter type I have assumed wrongly. If `sourceScale` were an int and the `rgb` input to the HSV method were an int array, `rgb[0] / sourceScale` would become integer division and quietly return 0 or 1. So before editing I need to confirm the declared types of `sourceScale` and `rgb` in that method signature. Callers need no change. A test should fix exact outputs both ways: HSV from mid-range RGB values where the channel-to-scale ratios are fractional, and RGB from fractional CMYK inputs, including full black (K at the source scale).